Gson's SerializedName is imported under the unclear alias b_2 in SchoolVotes and the other response models, which makes the JSON key mappings hard to read and search for. Use the annotation's real name everywhere without changing any JSON keys.

In SchoolVotes.Item, five properties carry a @field:b_2 annotation that maps them to snake_case JSON keys: candidate_id, logo_path, voting_theme, status_color and vote_url. Here b_2 is only an import alias for com.google.gson.annotations.SerializedName. Nothing about how the class serializes is wrong. The alias just hides what the annotation is, so a search for SerializedName never finds these fields. I drop the alias and write SerializedName directly. Each key string and each @field: use-site target stays exactly as it is, so Gson keeps binding to the same backing fields.

The same alias appears across the project: SearchResponse, StageResponse, the attendance, statistics and schedule responses, and LanreVoResponse. I change them all together so no file is left on the old name. Some use @field: and some use the bare annotation, and I keep each as it is, because this is a rename only. The compiler should catch any missed use. A test that deserializes a sample SchoolVotes JSON and checks candidateId, logo, theme, statusColor and url would show the mapping is unchanged.